The server side of multiplayer is out of step with the client and with the rest of the game. The command 12 input packet is unpacked into player fields that the movement, bomb and key handling code no longer uses, so remote input probably has no effect or lands in the wrong place. The press-plate timer is sent at a width the client may not expect, and the pending-block bookkeeping still calls the old block API. Server and client should agree on every field they exchange so that networked games behave like local ones.

On each tick the server walks its pending ByteBlock list and unlinks a block when isAcknowledged(lastTick) is true. When it sends, it stamps each block with setTick(lastTick). The client's GameConnection now prunes with isExpired and arms its ping tracker with armDeadline, so ByteBlock's retention API has probably moved to those names. I want the server to use the same isExpired and armDeadline calls so both sides follow one rule for dropping and re-arming blocks. The unlink logic stays as it is: previous.next skips the block, and pendingTail moves back when the block was the last one.

Command 12 is the main problem. The client writes eight flag bytes from target.movingRight, movingLeft, climbing, descending, pressedB, pressedA, pressedC, pressedD, then three raw bytes from urgent, fireState and dropState. The server reads those eleven bytes into up, down, left, right, fire, drop, rocket, cannon, caughtState, bombs and health. KeyHandler and Bomb now work on urgent and pendingReset rather than caughtState and basketLocked, so those old fields probably no longer drive anything. I will map each byte to the field of the same name in the client's order. The count stays at eleven and a flag byte of 1 still means true. Renaming on the server alone is the smallest fix, and it keeps one vocabulary on both ends.

For the press plate, the server writes X and Y as floats and the client reads them with readFloat. The timer goes out through writeByte. I am switching it to writeFloat, which probably matches how the client reads it, but I still need to check the client-side read and the type of PressPlate.pressTimer. ByteBlock.writeTo now writes its slot as a byte, so any reader of slot must expect one byte. I need to check both receive paths for that.

A test should build a command 12 packet the way GameConnection does and check that each of the eleven values ends up in the matching localPlayer field. It should round-trip the press-plate record and check that the bytes consumed match the bytes written. It should also confirm that expired blocks are unlinked and that pendingTail stays correct when the tail block is the one removed.